The double-Procrustes fits don't give affine (uniform shape change) results rescaled to each specimen's centroid size, though shapes already come back size-restored. They also lack a plain rotation-matrix getter like the single fit's. Callers need both to compare fits consistently.

Right now restoreSize in AbstractDoubleProcrustes multiplies shape and shapeA by each specimen's centroidSize into shapeSize and shapeSizeA, but the affine results from uniformShapeChange stay at unit size. I'll allocate affineSizeA alongside shapeSizeA in the initialisation, and in the same loop fill affineSize[i] and affineSizeA[i] from affine[i] and affineA[i]. affineSize itself is probably declared in the parent and allocated there, since AbstractProcrustes gains the same allocation. affineA has to be set before restoreSize runs, so I need to check that uniformShapeChange assigns it first, or the loop throws a NullPointerException. Getters for the sized affine arrays may also be needed.

For rotations, the double fit only has getRotationAnalysisMatrices, computed from preShapeA against consensus. I'll add getRotationMatrices that returns those, so callers get the same method name on both fits. Tests should check that the sized affine matrices equal the unit-size ones times centroid size, and that the rotations turn the copies back onto the consensus.